The steps for typing words into the text dialog in tests (find the latest AlertDialog, fill its text field, press OK, wait for idle) are written twice: once in the text screen tests and once in the photo editor test. The tests should share one helper so the two copies cannot drift apart.

TextActivityTest has a private enter(words). It gets the latest AlertDialog from ShadowDialog, sets the words on the EditText that Screens.textField finds under the dialog's decor view, and clicks BUTTON_POSITIVE. Then it calls Screens.idle(). WWEPhotoActivityTest repeats the same four steps inline with "Hi", and it imports AlertDialog only for that. Screens already gathers the shared test helpers such as textField and idle, so the natural home is a public static method there. Making enter package-visible and calling it across test classes would tie the photo test to the text test class.

I will move the body into Screens as enterText(words) and add the AlertDialog and ShadowDialog imports to Screens. Both test classes will call it: with "Hello" in the setup, with "" in the clear case, and with "Hi" in the photo test. The AlertDialog import in WWEPhotoActivityTest then goes. Whether its ShadowDialog import is still used elsewhere needs a look. The behaviour should not change, so the existing assertions on text.getText() remain the check.